In the IRC chat code, every event runnable refers to its IrcConnection as `owner`, and IrcConnection refers to its ChatFragment as `owner` too. The result is expressions like `owner.owner.activity` that hide which object is which. I want names that make each hop readable, so the connection/fragment relationship is obvious when maintaining the chat code. Behaviour must not change.

Right now PrivateMessageRunnable keeps an `owner` field of type IrcConnection, and IrcConnection keeps an `owner` field of type ChatFragment. The dialog guard therefore reads `owner.owner.activity.isFinishing()`, and the builder, title and reply button all go through the same double hop. From that chain you can't tell whether you are looking at the connection or the fragment. This is pure naming. I'll call the runnable's field `connection` and the IrcConnection field `chat`, which gives `connection.chat.activity`. I'm not adding an accessor or caching the activity, because that would move logic around and the goal is only readability. The paused/finishing guard, the string resources and the ReplyClickListener wiring stay exactly as they are.

Renaming IrcConnection's field breaks every class that reaches into it. That means ChannelMessageRunnable, NickChangeRunnable, JoinedRunnable, IrcConnection itself, and probably the other runnables and ReplyClickListener, which reads this runnable's field. All of them need updating together, and comments that mention `owner` should change too. There is a trap here: ChatFragment already has its own `connection` and `channel` fields, so `connection.chat.connection` and `connection.chat.channel` must keep pointing at the fragment's members. No new tests are needed beyond a successful compile and the existing behaviour staying unchanged.